Every endpoint of the encoder controller is declared as producing JSON, including ones that return single readings or parameter values. Only the structured responses, such as the faults and sticky-faults names, should be declared JSON, matching how the other device controllers are being aligned, so that simple values are not forced into JSON.

Today EncoderController carries @Produces(MediaType.APPLICATION_JSON) on the class, so every GET and POST under the encoder path inherits it. That blanket declaration probably makes simple value endpoints negotiate as JSON even where a plain value is more natural, and it differs from the direction of the Power Hub, Pneumatic Hub, Servo Hub and A301 controllers, which are dropping the same class-level annotation. I take it off the class and put it only on getFaults, whose FaultsAndSticky record is a real structured body that clients parse as JSON.

I prefer this to leaving the class default and overriding individual methods, because the structured responses are the exception here. The remaining methods then fall back to the framework's own choice of media type, which I still need to check for each return type. The class probably still uses Produces and MediaType for getFaults, so its imports stay. A test should pin that /faults still answers with application/json, and that a scalar reading no longer does.